InMemoryLedger stores LedgerEntry objects, but its credit, resolve and getBalance methods still name their local variables ledgerAddress. LedgerEntry's constructor javadoc also still talks about a "ledger address" and a "LedgerAddress". This leftover wording suggests a type or concept that no longer matches what the code holds, and it confuses readers. The naming and docs should consistently say "entry", with no change in behaviour.

In InMemoryLedger, credit looks up a LedgerEntry from book by address. If none exists, it calls create under the same reentrant lock, fetches the entry again and credits it. resolve goes through getEntryFromTag and returns the address, or null. getBalance goes through getEntryFromAddress and returns the balance, or null. Each of these keeps the result in a local called ledgerAddress, although its type is LedgerEntry. That name reads as though it holds an address string or some separate LedgerAddress type, which is the confusion I want to remove. Renaming the type to fit the variable would be the wrong direction, because LedgerEntry is the real class and the getEntryFrom* helpers already use "entry".

I'm renaming those three locals to entry and leaving the logic, null returns and synchronized blocks exactly as they are. LedgerEntry's constructor javadoc needs the same wording fix in its summary line and its address param. I still need to search the rest of the project for other ledgerAddress or LedgerAddress mentions. Nothing here changes behaviour, so the existing ledger tests should pass without edits. The most useful paths to keep covered are crediting an unknown address, which auto-creates it, and null results for unknown tags and addresses.